The employee requests screen's view model is called SearchViewModel2. The name says nothing about what the class does, and it reads like a leftover duplicate. Give it a name that matches the employee requests screen it drives, and update every reference so the project still builds and behaves the same.

This class holds EmployeeRequestsState, handles actions such as ScreenOpened, refresh and filter changes, and serves as the repository behind PageLoader, RefreshCoroutine and ReloadCoroutine. Its name, SearchViewModel2, hides all of that. The clearer name is EmployeeRequestsViewModel, which fits the existing EmployeeRequests* types. This is a pure rename. In TaskLambda, only the import and the cast in case 11 change, and that case still calls onAction(ScreenOpened.INSTANCE) and returns unit.

Several Kotlin files import the class under the alias PageRepository. I keep the alias and change only the imported name, so their bodies stay untouched. The Java continuations reference the class directly in fields, constructors and static calls such as runSearch and loadSources, so each of those needs the new name. So do the doc comments that mention it. A few constructor parameters are still named searchViewModel2. Those are local names and harmless, so I may leave them. I also need to check reflection, ProGuard rules and DI bindings for the old string. The build and the existing behaviour tests are the real check here. A test should confirm that opening the screen still reaches onAction.